The properties sheet lays out file details with its own separate code instead of the app's own details content, so the two can drift apart. The sheet should show the app's own details layout, and the checksum test must find the copy button that layout provides.

Today PropertiesSheet and FileDetails rebuild the whole sheet by hand: an AlertDialog with the name or count as title, a scrolling column of rows, checksums, archive entries and a per-checksum copy IconButton. The test scrolls to and clicks a node described "Copy SHA-256", which only that hand-built layout offers. I want the sheet to delegate to VeldeRoUi.FileDetailsSheet and FileDetailsContent and keep only what they still call and lack: a scrolling body around FileDetailsContent, a Close button and the two loads of FileDetailsContent. Widgets FileDetailsContent still needs, such as the body text style, the file preview, padding and the copy icon, go into a small helper class. The copy icon is Material's Filled.ContentCopy path, since the extended icon set is not in the build, and its description is plain "Copy".

So the test must target "Copy" instead of "Copy SHA-256", both for scrolling inside the dialog and for the click. Because other rows might probably show a copy icon too, the test should click after the SHA-256 sum appears, then still wait for "SHA-256 copied" and compare the clipboard with the expected sum. That pins the copy behaviour rather than the label.